Resetting a forgotten password sends the new password to the server in plain form, while login, registration and password change are moving to an MD5-hashed value. The reset should send the same hashed form, so that a password set this way works at the next login.

Today `FindBackPasswordSure.registe` puts the raw `passwrod` string under `newPwd` before calling `execApi(ApiType.FINDPASS, params)`. Login and registration in `RegisteActivityFinish` now hash `userPwd`, and `AlterPasswordActivity` hashes `newPwd`. If the reset flow keeps sending plain text, the stored value probably won't match what login sends later, and the user is locked out right after recovering the account. The fix is to wrap the value with `EncryptUtil.md5`, the same call the other screens use, and to leave `phone` and `yzm` untouched.

I don't want a separate hashing step, such as one inside `RequestParams`, because that would also change fields that must stay raw. The server side for FINDPASS still needs a look to confirm it stores what it receives without hashing it again. A test should reset a password through this screen and then log in with the same plain password. It should also assert that `newPwd` reaches the server as the MD5 of the input.